The location-required bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. This happens because the fragment has no no-argument constructor. It should survive recreation without crashing, and a restored sheet can simply close, since it no longer has the service it was given.

The sheet takes a GeoVerificationService through its constructor, and onResume calls forceStart on it once hasPermissions(context) passes. The fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring a shown sheet throws an instantiation error. The class comment already warns that the service is not injected. Moving it to injection or to arguments would be a larger change, and a service instance cannot go into a Bundle anyway. So the simplest fix is to give the parameter a null default. Kotlin then generates a no-argument constructor because every parameter has a default.

A restored instance has a null service, which makes it useless, so in onCreate I dismiss whenever savedInstanceState is non-null. onResume may still run before the dismissal finishes, so the forceStart call has to be null-safe. A test should recreate the fragment, for example with a scenario recreate, and assert that there is no crash, that the sheet is dismissed, and that a normally constructed sheet still calls forceStart on resume.